The camera preview activity carries clutter that makes it harder to read and maintain. The guide-page setup builds lists of images and text lines that nothing uses, the permission request copies the missing permissions into an array by hand, and the online listener goes through a throwaway local. I want these spots tidied into plain, idiomatic Kotlin so reviewers aren't misled by dead data. Nothing the user sees should change: same permissions requested, same guide pages, same startup.

When some permissions are missing, the permission check builds an empty string array sized to lackPermissionList, fills it with toArray, and passes it to requestPermissions with request code 200. toTypedArray on the list gives the same strings in the same order, so I can pass that directly. The size check, the request code, the comment about onRequestPermissionsResult starting monitoring, and setting ready to false all stay as they are. In initMng, the DeviceOnlineCB local is used once, so I construct it inline in the setOnlineListener call. That call still runs before PlatformMng.init(), and the order matters because the listener has to be registered before native init. In initGuidePageData, imgList, firstLineList and secondLineList are filled with three drawables and empty strings, but the view list appears to be built from inflated layouts without reading them. I need to confirm nothing later in the function refers to them before deleting them, and the compiler will flag it if something does.

I'm choosing not to restructure anything further, such as turning the guide pages into a data-driven loop. The aim is to keep behavior identical, and the related cleanups in UpgradeDialogFragment and the settings adapter follow the same limited scope. A test should check that a partial grant requests exactly the missing permissions with code 200 and that the call reports not ready. It should also check that the online callback is registered before init and that the guide pager still shows its pages.